The code that builds the rotate, zoom and remove handles for custom layouts turns on its RelativeLayout alignment rules with values that hide what they mean. One class passes a bare -1, and two others pass ViewGroup.LayoutParams.MATCH_PARENT, which only works because it happens to equal -1. Readers take this for a bug, and comments have been added just to explain it. The rules should state plainly that they are switched on, and all three places should do it the same way. Handle placement and visibility must not change.

In the Functions class, three handles are built as ImageViews. Each one gets RelativeLayout.LayoutParams sized from custom_layout_icon_size, with all four margins set from custom_layout_icon_margin. The rotate handle is aligned to the parent bottom, which puts it bottom-left. The zoom handle is aligned to the parent bottom and right. The remove handle is aligned to the parent right, which puts it top-right. Every addRule call here passes a literal -1 as the second argument, with a comment reminding the reader that -1 is RelativeLayout.TRUE. AddViews and DuplicateViews build the same three handles but pass ViewGroup.LayoutParams.MATCH_PARENT instead. AddViews carries a comment explaining that MATCH_PARENT has the same value as TRUE, and that 0 would switch the rule off.

So the layout behaves correctly today. The problem is that the meaning depends on a numeric coincidence. MATCH_PARENT is a size constant and has nothing to do with rule subjects. A bare -1 says nothing unless the comment sits next to it. Anyone who "tidies" one of these into a different constant, or copies the pattern into a new rule, can break alignment without noticing. The explanatory comments are themselves a sign that the code does not say what it means.

The code already hints at one option: keep the values and improve the comments. I don't want that, because comments drift and the value still reads wrong. RelativeLayout.TRUE is the constant the framework provides for exactly this argument, and the existing comments already name it. Passing it directly makes the intent obvious and makes those comments redundant, so I am deleting them. I am keeping the short comment in Functions that describes where each handle sits, because that is real information. I am also renaming the rotate handle's params from napIcon to relRotate so they match relZoom and relRemove. The old name is unclear and makes the three blocks look less alike than they are.

Behaviour should be identical, since -1, MATCH_PARENT and RelativeLayout.TRUE are all the same value. That is the property I have to protect. The rule sets must not change. Rotate is bottom only, zoom is bottom and right, and remove is right only, with no bottom rule. None of the sizes, margins, IDs, drawables or INVISIBLE visibility change either. I am not moving to start/end alignment. That would change right-to-left behaviour and is a separate decision.

All three classes have to change together. If I fix only Functions, the MATCH_PARENT form survives in AddViews and DuplicateViews and will keep being copied. ViewGroup may then become unused in those two files, so their imports still need a look. Other code that builds RelativeLayout rules the same way probably exists and should be searched for.

A test should build each handle and read the rules from its LayoutParams. For the rotate view, ALIGN_PARENT_BOTTOM should equal RelativeLayout.TRUE and ALIGN_PARENT_RIGHT should be 0. For zoom, both rules should be TRUE. For remove, ALIGN_PARENT_RIGHT should be TRUE and ALIGN_PARENT_BOTTOM should be 0. It should also assert that every handle starts INVISIBLE. The same checks should run against each of the three builders, so they cannot drift apart again.